In the "mine" screen, the view bound to ll_good_order is held in a field named llCourseOrder. That row opens the goods order screen, not a course order, so the name misleads readers. It needs a comment to explain it. The field name should match what the view does.

Today MineFragment binds R.id.ll_good_order to a LinearLayout field called llCourseOrder. Its click case in onClick1 starts GoodOrderActivity and passes no stateId. The name suggests course orders, which is why there is an apologetic comment above that case. The generated view binder also carries a comment, and its error strings mention 'llCourseOrder'. I would rather rename the field to llGoodOrder than keep explaining the mismatch in comments. Changing the id or the click behaviour is not the goal, because the behaviour is already correct.

The rename has to reach every place the field is mentioned. That includes the binder's findRequiredView and castView calls, their descriptive strings, and the unbind that nulls the field. If the binder is regenerated at build time, a clean rebuild should produce the same result. Other uses of llCourseOrder in the project still need a look, probably with a search. A test only needs to confirm that the fragment binds and that tapping the row still opens the goods order screen.